The response adapter for the NGP account upgrade mutation no longer fits the model and fragment types it serves. It still refers to a nested result type, accessor methods and a signup-flow-state fragment adapter by names that those classes no longer have, so the adapter cannot compile against them and the mutation's response cannot be parsed or written. I want the adapter to work with the current data classes and fragment adapter, with its wire format unchanged: the same JSON keys and the same flat layout for fragment fields. Account upgrade depends on this adapter.

Right now NgpAccountUpgradeMutationResponseAdapter has two parts. DataAdapter reads and writes the single "ngpAccountUpgrade" key. It wraps NgpAccountUpgradeAdapter in Adapters.c(..., true) and Adapters.b, so the nested object is buffered and may be null. A missing key leaves the field null, and on output the key is always written, even for a null value. NgpAccountUpgradeAdapter reads "__typename", calls reader.b() to rewind, and then reads the SignupFlowState fragment from the same object. On output it writes the fragment fields flat, next to __typename. This behaviour is fine. The problem is that every type and member the adapter names is out of date.

The adapter still uses NgpAccountUpgradeMutation.NgpAccountUpgrade, the accessors ngpAccountUpgrade(), typename() and signupFlowState(), and the import fragment.SignupFlowStateAdapter with its SignupFlowStateFields member. In the current model the nested type is NgpAccountUpgradeMutation.putMetric, built from (__typename, signupFlowState). Data holds it in a property named putMetric. On the nested type, the typename is exposed as getMetric and the fragment as putMetric. The fragment adapter is the ModeAdapter member of fragment.Logger. Why the names look like this is unclear to me, but they are what the model exposes, so the adapter has to use them.

I will import fragment.Logger under the alias SignupFlowStateAdapter. That keeps the file readable, and the sibling registration adapter uses the same aliasing. The other choice is to rename the model classes back, but other adapters already target the new names, so renaming would push the breakage onto them. Changing only this adapter's references keeps every call site consistent. The field order, the key strings in RESPONSE_NAMES and the nullable, buffered wrapping all stay exactly as they are.

The edge cases are the ones the adapter already handles. The nested object can be null, so the local variable has to stay nullable, and the type changes only to putMetric?. The fragment read depends on the object being buffered, because reader.b() rewinds before ModeAdapter.fromJson runs. If the buffering flag were dropped, that rewind would probably fail or read the wrong object. The __typename value must still go through Adapters.a (the string adapter). The two properties that share a name need care: Data.putMetric is the nested object, while the nested type's putMetric is the fragment. Passing one where the other is expected would not type-check, which helps, but I still have to be careful with toJson.

Other code has to be checked as well. The DataAdapter fromJson branch that fills ngpAccountUpgrade probably needs no edit beyond the type of its local, but I should confirm it still calls NgpAccountUpgradeAdapter. Anything else that imports the old SignupFlowStateAdapter name, or calls the old accessors, will fail the same way and needs a look. The registration mutation adapter is being retargeted to ModeAdapter and its new model names in the same way.

A test should round-trip a response through DataAdapter. It should parse JSON that has __typename plus the signup flow state fields, check that the getMetric and fragment values come through, then serialize and compare the result. It should also check three more things. A null ngpAccountUpgrade still writes the key with a null value. A response without the key gives a null field. The fragment fields come out flat beside __typename and are not nested under their own key.